ProgressPanelBinding declares its views but gives callers no way to build an instance from a layout. Screens that use this panel cannot obtain the binding from a LayoutInflater. Callers need a static inflate(LayoutInflater) that returns a bound ProgressPanelBinding for the layout it represents.

ProgressPanelBinding is an abstract ViewDataBinding. Today it only holds final view fields, such as rootCoordinator, and a constructor that assigns each of them. Nothing ties the class to a layout resource or inflates one. An activity probably has to reach for DataBindingUtil directly or cannot get a typed binding at all. I am adding a static inflate(LayoutInflater) on the class itself, as I am doing across the other binding classes in app.databinding, so callers keep the familiar generated-binding shape. It passes R.layout.activity_history_preview_receipt_travel_pesawat, a null parent, attachToParent false and the default component.

I use ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(), the same form as in DetailScreenBinding2 and ShimmerListBinding4. Other classes use a plain DataBindingUtil.inflate or a null component. Either way works; I keep this file consistent with its closest siblings. This needs LayoutInflater, DataBindingUtil and com.tornetia.android.R imported. It also relies on that layout being a data-binding layout whose generated binding is a subclass of this class, which I still need to confirm. Otherwise the cast fails at runtime. A test should inflate through the new method and check that the result is a ProgressPanelBinding with a non-null root and non-null fields.